The word listening screen's fragment, from its Java onResume, cannot launch the screen's analytics logging. It needs something it can hand to a coroutine launcher, so the listen events are tracked whenever the screen resumes, as the other screens already do.

Today logListeningEventsCoroutine is only a suspend extension on WordListeningViewModel. It sends its events through sessionAnalytics, including "v19_act_1_listen_auto" and "v19_sub_click_detail_reach". Java cannot call a suspend extension directly, and the fragment's onResume is Java. So the fragment has no plain object to pass to launch. I want a small class that holds the view model and is a suspend function of CoroutineScope. Its invoke simply delegates to the extension. The constructor also takes a nullable Continuation that is unused. This matches the shape I am giving the other launchable pieces, such as StartAtPositionCoroutine, WordListeningCountdown and LoadFlagCoroutine, so all call sites look alike. Wrapping the call in a separate function in the view model would not give Java something it can pass to launch as a block.

The wrapper adds no logic, so behaviour stays that of the extension. The scope argument is ignored, so cancellation follows whichever scope the fragment launches it in; that scope probably deserves a look. The fragment's onResume still has to construct this wrapper and launch it. A test should check that invoking the wrapper sends exactly the same events to sessionAnalytics as calling the extension directly.